SessionInfoBuilder.build() force-casts most of its Any? fields to the types CheckoutState expects. If one of those fields ends up holding a state flow instead, the cast throws ClassCastException at runtime. The wanted outcome is that a wrong value for these fields fails to compile instead of crashing. The class comment should describe the class accurately.

Right now build() hands CheckoutState values like `this.platform as Int?`, `this.buildVersion as String?` and `this.appIdentity as AppIdentity?`. The class comment explains why that is fragile: an Any? field used in its flow role and then read in build() throws ClassCastException. The first lines of that comment also call this the cart store and say buildVersion, platform, displayVersion, appIdentity, developerInfo and userInfo are flows combined from items, discount and note. That no longer matches how I want these fields read.

I plan to drop the casts for platform, installationUuid, buildVersion, displayVersion, appIdentity, developerInfo and userInfo and pass them straight through. For that to compile, those fields have to be declared with their real nullable types. I also need to check that nothing assigns a flow to any of them. gmpAppId, itemsState and currentState keep their casts for now. The remaining comment about dual-role Any? fields still describes those three, so I keep it and cut only the misleading cart-store lines. A test should build a CheckoutState with each of these fields set and check that every value arrives unchanged. Null values should pass through as null.